In the discount list screen, a failed "load more" request leaves the page counter advanced and the load-more indicator stuck, so later loads skip a page. A new search keyword also reloads from the current page instead of starting fresh. Paging should stay consistent after errors, refreshes and searches.

Right now the refresh listener resets pageno to 1 and clears isRemoreLoading before calling loadListData. On the load-more path, onApiError only calls mSwipeView.stopFreshing. The page counter was probably already bumped before the request, so after a failure the next scroll asks for the page after the one that never arrived. The load-more state in mSwipeView is also never stopped. So on error during load-more I step pageno back and call stopReLoad. On refresh I also call setReLoadAble(true), so load-more is enabled again in case an earlier "no more data" turned it off.

For the keyword result in onActivityResult, calling loadListData directly keeps the old pageno and load mode. I could reset those by hand, but triggering mSwipeView.startRefresh reuses the refresh listener, which already resets everything and shows the spinner. I still need to check that startRefresh actually fires that listener. A test should cover three things. After a failed load-more, pageno should be back at its earlier value. A new keyword should request page 1 and replace the list. Load-more should be allowed again after a refresh.